The native ad cache and the code that uses it refer to the ads library's native ad types by short names that are hard to read: a_2 for the shared base, f for app-install ads, h for content ads. These names don't say what they are, and they probably don't match the library's public API. I want this file, the presenter that binds the ads, and the converter to use the library's real native-ad base type and its two concrete format types. Caching, picking and binding should behave as they do now. The goal is code that builds against the library and that a reader can follow.

The cache holds a map from ad type to a CachedAd whose payload is typed as com.google.android.gms.ads.formats.a_2. For the large-image slots, the loader gets an app-install listener. It always gets a content listener as well. Both listeners wrap the loaded ad in a CachedAd with the current time, settings.expiresMillis and the placement id, then put it under adLoader.adType. Because both formats share one key, whichever ad arrives last replaces the earlier one. hasCachedAd returns true only for an entry that exists, is valid and has a use count of zero. pickOneAd asks AdManager for a fresh ad whenever the entry is missing, invalid or already used.

The problem is the type names. The payload type is a_2 and the listener parameters are f and h. None of these says what it is, and it is unclear whether they match anything the library exports. Every caller inherits the same unclear names. The presenter checks instanceof h and instanceof f, and the converter overloads toJson and toMap on h and f.

The fix is to type the cache payload as the library's common native ad supertype. Each listener parameter then takes the concrete format it receives: the app-install ad in the app-install callback and the content ad in the content callback. I am keeping a typed common supertype rather than falling back to Object, which the share helpers do for their loader and callback manager. Here the shared supertype is what lets one map hold both formats, and it keeps the presenter's instanceof checks and casts meaningful.

I am leaving the listener classes g and i, the loader's a method, and the b() and d() accessors as they are in this file. Whether they correspond to the library's real listener interfaces and getters still needs a look. If they don't, this file will not compile even with the new type names. The last-arrival-wins behaviour, the use-count rule and the request on every pickOneAd call all stay as they are.

Callers have to move in step. The presenter receives the result of pickOneAd, so its local variable, instanceof checks, casts and the parameters of bindAppInstallAd, bindAdmobRightImage and bindAdmobLargeImage all need the new types. The converter's contentAd and appInstallAd fields, its imports, and its toJson and toMap overloads need them too. Its Javadoc cross-references such as toJson(h) should be updated so they still point at real overloads. The two overloads take distinct concrete types, so overload resolution stays unambiguous. Other places that touch these ads should be searched for leftover references to a_2, f or h.

A test should pin down the following. An app-install ad and a content ad delivered for the same large-image type leave only the later one cached. hasCachedAd turns false once the entry has been used. pickOneAd returns an object the presenter routes correctly: content ads go to the large or right view depending on style, and app-install ads always go to the app view. The converter should produce the same keys for each format as before.